The notification-permission prompts and notification checks in the message screens depend on a set of in-house wrapper classes (a loader with an unclear name, custom explain and result callbacks, and a notification helper). These wrappers expose odd members such as a field `q` and a method `a(...)`, which makes the code hard to read and keep working. The message list should check and request notifications through PermissionX's documented API and AndroidX's notification check instead. The banner, the rationale dialog and the grant handling should behave as they do today, and the other screens that use the same wrappers should move over in the same way.

Today `MessageListFragment` decides whether to show `rlNoticeEnableTips` by calling `NotificationUtils.areNotificationsEnabled(getContext())`. When the enable button is tapped, it builds a `PermissionBuilder` through `new LocationLoader(this).addPermission(POST_NOTIFICATIONS)`. It then assigns a `PermissionExplainCallback` to the builder's field `q` and passes a `PermissionResultCallback`, whose `onResult` takes an `ArrayList` of granted permissions, to `request`. Inside the explain callback it calls `scope.a(message, positive, negative, deniedList)`. The names `q` and `a` are unclear, and `LocationLoader` is a confusing name for something that requests notification permission. That is the problem: every caller depends on this opaque layer.

I'll call PermissionX directly. `PermissionX.init(this).permissions(...)` still returns a `PermissionBuilder`, so the rest of the flow keeps its shape. The explain callback becomes an `ExplainReasonCallback` registered through `onExplainRequestReason`. The dialog call becomes `showRequestReasonDialog`, which takes the denied list first and then the message, positive and negative texts. That argument order is the easy thing to get wrong. The result becomes a `RequestCallback` whose `onResult` gets `allGranted` plus separate granted and denied `List`s. The body still keys only on `allGranted`. For the notification check, `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` gives the same boolean, so the visibility logic stays as it is. I could keep the wrappers and just rename their members, but that leaves a layer that adds nothing over the library's own API.

The same wrappers appear elsewhere, so those places need the same change:
- `MessageConversationFragment` uses `PermissionRequester`, the `e(...)` request call and `NotificationUtils.isNotificationEnabled`.
- `GrantPermissionActivity` uses the `q` field for the notification request, and the `r` field and `e(...)` for both the notification and location requests. The `r` assignment becomes `onForwardToSettings`, whose lambda now receives a scope and a denied list.
- `PositionPermissionListener` implements the old result interface and must become a `RequestCallback` with the three-argument `onResult`.

After that the old wrapper classes probably have no users left, but that still needs a check. `java.util.ArrayList` remains imported in this fragment and is probably still used elsewhere in it.

A test should pin down three things. The banner is visible exactly when `areNotificationsEnabled()` is false. A full grant hides it, and a partial grant or a denial leaves it shown. The rationale dialog receives the denied list together with the tips, allow and refuse strings in their correct roles. Unlike `GrantPermissionActivity`, this fragment does not guard the request behind an API level check. How PermissionX handles `POST_NOTIFICATIONS` below Android 13 still needs a look, and a test on an older API level is worth adding.